The QR scan screen calls the async task helper, the decode result and the scan-view listener through single-letter names such as `a()`, `e()` and `b_3`. That makes it hard to tell which executor a step runs on, what the continuation does or what the decoded text is. The project is moving these APIs to descriptive names, and this screen has to follow so it still compiles. Its behaviour must not change: the decoded text still goes to the result handler, and local-image decoding still finishes on the UI thread.

Today the fragment logs and dispatches the decoded QR content through `result.a()`. It registers an `OnDecodeScanListener` whose callback is an override named `a`. For a picked photo, it runs `QrDecoder.decodeLocalImage(path)` and then chains a continuation with `.a(...)`. That continuation reads the string through `task.e()` and is scheduled on `Task.b_3`. None of these names say what they mean. I only know `b_3` is the UI executor from context: the continuation dismisses a progress dialog, so it must run on the UI thread.

The shared `Task`, `Result` and listener types are getting readable names, and the fragment has to match them. `Result` gains `getText()`. The listener callback becomes `onDecode`, and that needs the interface on `DecodeScanViewWithoutSurfaceView` renamed too, or the `@Override` fails. On `Task`, the UI executor becomes `UI_THREAD_EXECUTOR`, `.a(continuation, executor)` becomes `continueWith` and `e()` becomes `getResult()`. The other callers use the same names, plus `call`, `BACKGROUND_EXECUTOR` and `getError()`. I am renaming the API itself rather than adding readable wrappers beside the cryptic methods. Wrappers would leave two names for each operation and keep the unclear ones in use. The head of the first task in the photo path probably needs a look to make sure it matches the new `Task` names as well.

This is meant to be a pure rename, so nothing about which executor runs what should change. Both the continuation and the executor argument at its end must map to the UI executor, not the background one. A test should check three things. The decoded text reaches the `ScanResultHandler` unchanged. A null handler still makes the callback return false. A local-image decode dismisses the progress dialog and handles the result on the main thread.